The view binding for the "select person" C1 screen exposes its views under placeholder names like editText, priceEditText, amountEditText, shapeLayoutTop, linearLayout, shapeLayoutMiddle and textView1 to textView3. Nobody reading the screen code can tell which field is the keyword box, which money input is the lower or upper bound, or which text shows the end time. Several views share a type and sit next to each other, so picking the wrong one is easy and goes unnoticed. The fields should carry names that say what each view is for, so the screen code is readable and harder to misuse.

Right now SelectPersonNewC1Binding holds its views in public final fields with generic names: an EditText called editText, two MoneyEditText fields called priceEditText and amountEditText, LinerLayoutShape fields named by position (shapeLayoutTop, shapeLayoutMiddle, shapeLayoutBottom), a LinearLayout called linearLayout, a RadioButton, three TextViews numbered 1 to 3, and two MyTextShape fields. The protected constructor calls super with the binding component, root and _localFieldCount first, then copies each argument into the field of the same name. The names describe widget types and positions, not what each view does.

That is the real problem. The constructor comment already warns that arguments are matched only by position and that same-typed parameters sit side by side, so a reordering compiles silently and swaps the fields. Generic names make this worse. With priceEditText and amountEditText next to each other, nothing says which one is the minimum and which the maximum. textView1, textView2 and textView3 give no hint which one is the end time. So I am renaming by role: keywordEdit, minMoneyEdit, maxMoneyEdit, bidMoneyLayout, customMoneyLayout, zbPanel, endTimeText, projectTypeText and searchTypeText. zbPanel's abbreviation is unclear to me, but it probably should match the id the layout already uses for that panel, so I will check it there rather than invent a longer name. shapeLayoutBottom, radioButton, textShapeA and textShapeB keep their names, because I have no clear role for them yet.

I am changing names only. The parameter order, the types, and the call to super before the assignments all stay as they are. I could also reorder the parameters or group them differently, but because callers match by position, any reorder would silently rewire views at every call site that builds this binding. Keeping the order means every existing caller still passes the same view into the same slot. Only the Java names change, and the compiler catches every stale field reference. The other binding classes in this pass (ActSelectPersonNewC2Binding, CombPayABinding, BottomTabBindingBase) get the same treatment, though each screen keeps its own naming style.

Since the fields are public, every reference to the old names breaks at compile time. Each one has to move to its new name: the activity or fragment code that reads keyword text, money bounds or the time, type and search labels, plus any subclass that passes views into this constructor. For each call site I need to confirm that the view it passes in the priceEditText slot really is the minimum input and the amountEditText one the maximum. The same goes for the order of the three TextViews. If a caller had them backwards, the new names would simply enshrine the mistake.

A test should pin down that each field points at the intended view. Inflating the screen and checking that keywordEdit, minMoneyEdit, maxMoneyEdit, endTimeText, projectTypeText and searchTypeText carry the expected ids would catch a positional swap. This matters most for the adjacent pairs and runs that share a type: the two MoneyEditText fields, the three TextViews, and the LinerLayoutShape slots around customMoneyLayout. The compiler cannot catch any of those.